The task base type in the data package is called Task2. The name says nothing about what the type is, and it reads like a leftover second version. It shows up across fragments, adapters, the promotion loader and tests, so every reader trips on it. Give it a descriptive name, with behavior unchanged.

TaskWrapper is a final subclass of Task2 that holds six task fields, any of which may be null. Its equals accepts any Task2 and compares the fields through the getters, so two different Task2 subtypes that report the same six values count as equal, and two nulls match. The name Task2 is unclear. I want a name that says this is the persisted task record, consistent with PromotionRecord. I'm going with TaskRecord. I'll rename rather than add an alias subclass, because keeping both names around would leave readers wondering which one to use.

In this file only the superclass, the instanceof check, the cast and the javadoc wording change. The cross-type equality semantics and null handling stay exactly as they are. Everything else that uses the type has to follow: the learn, share and watch fragments and their newInstance signatures, UtuPromotionsFragment's clearTasks, PromotionRecord's saveTasks call, UtuFavoritePromotionAdapter's loadTasks, and the tests. Static helpers like saveTasks, loadTasks, scanTasks and clearTasks keep their names. The existing RecordsTest and PromotionsTest cases should pass unchanged apart from the renamed references, which pins that behavior didn't move. hashCode probably needs a look too, to confirm it stays consistent with equals.